Many places in the app still cast the result of findViewById explicitly, for example (LineChartView), (NumberPicker) and (Button) in the report fragment's chart setup and its height and weight dialogs. The same pattern shows up in activities, fragments and preference screens. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise. Lint also flags them. The casts should go across the codebase, so lookups read cleanly and the warnings disappear, with no change in behavior.

Right now InformeFragment's setChars looks up chart and chartPeso with a cast to LineChartView. The two dialog builders look up numberPicker, number_picker_in, number_picker_unidad and aceptarButton with casts to NumberPicker and Button, on an inflated dialogView. Since the compile SDK's findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type. Every cast is therefore redundant. Behavior is identical either way: a wrong view type still fails with a ClassCastException at the assignment, so removing the cast hides nothing.

I'll drop the casts and keep the rest as it is: the same ids, the same variables, the same final modifiers, and the picker limits that follow, such as setMaxValue(300) and setMaxValue(660). One case needs care. A cast can only be dropped where there is a typed target. Places that pass the result straight into a call that takes View, or into a generic list, still need a look. In DayFragment, listatxtDias.add works without the cast only if the list is declared with TextView elements, so I'll probably check those declarations. Lookups on a field like view or dialogView depend on that field being a View, which it is here.

The same cleanup goes into FinalEjercicioActivity, MyPreferencesActivity, SaludoActivity, DescansoActivity, DayFragment and others, so the style ends up consistent. In FinalEjercicioActivity I'll also drop the redundant (double) widening in the inch/cm conversion, since int times 2.54 already promotes to double. No new test is needed; a clean compile and the existing dialogs and charts behaving as before are the check.